The startup test for the main screen goes through the bottom tabs but skips the "number" tab. So nothing checks that tapping it shows the celebrity-ranking fragment, and a broken mapping for that tab would go unnoticed. The test should cover that tab too.

StartTest starts the app and, after checking the numDesc text, checks that LotteryHomeFragment is in R.id.main_frame. It then taps R.id.maintab_analysis and expects FragCaiyouquan, and it checks FragWo later. The R.id.maintab_number tab sits between those and is never clicked, so its fragment mapping is untested. I'll add a step right after the home assertion that follows the same pattern. It calls performClick on maintab_number, idles the main looper through shadowOf so the fragment transaction commits, and asserts that findFragmentById(R.id.main_frame) is an instance of FragMingrenbang.

This also needs an import of com.talvator.dgjqxc.fragment.FragMingrenbang. Since the analysis tap now comes after the number tab instead of after home, the test also shows that switching from the ranking tab to FragCaiyouquan still works. ActNotification now starts ActMain through setClass rather than a string class name. That is separate from this test and needs no change here.